Table reservations misbehave in three ways. A member who signed in on an earlier run, and has not opened the member page in this one, crashes the reservation screen when it tries to prefill their details. The cutoff check for a timeslot reads the wrong hour and minute, so slots such as 12:30 are judged as 12:03 or worse. Editing a booking without changing the time still counts as a time change. Reservations should open, judge slots and detect edits correctly.

When the screen starts, it prefills name and telephone from globalVar.getMember() if that member's email is non-empty. It calls email.length() on the member with no null check. The member object is probably only loaded once the member page has been opened in the current run. Someone signed in from an earlier run therefore has a saved code and token but a null member, and this throws. The fix is to check for null first, which falls back to no prefill. I could load the member here instead, but that is a wider change. The comment should say when the member is present.

In the timeslot handler, the slot time is built from selectDate plus an hour and minute taken from tag. The hour comes from tag.substring(0, 2) and the minute from substring(3, 4). The end index of 4 gives only one digit, so "12:30" becomes 12:03. It also isn't clear that tag holds the "HH:mm" time at all. The tableTime object's getTime() is the actual slot time, so I'll parse that, with the minute taken from substring(3, 5).

When editing, the screen decides whether to call the service by comparing reservation.getReserveTime() with selectTime.getDate() plus " " plus getTime(). The stored time probably uses slashes in the date while the selected date uses dashes. If so, the comparison never matches and every save looks like a time change. Swapping '-' for '/' in the selected date makes unchanged edits compare equal. I should confirm the stored format before relying on this.

Tests should pin down three things. A member with only a saved code and token must open the reservation screen without crashing and with empty fields. A half-hour slot must be judged at its real minute. Re-saving an unchanged booking must not be treated as a time change.